Replying to an inbox message is hard to follow and easy to get wrong. The dialog's typed text is read through a field called okButton, and the inbox entry is a generic PlayerInfo2 whose score, isHost and title stand for sender id, replied and message text. Code and tests should use names that say what these values actually are.

Today the reply command casts the selected entry of messageScreen.messages to PlayerInfo2. It reads the reply text from MainController.inputDialog.okButton.getText() and does nothing when that text is empty. Otherwise it sends the text to player.score through RequestSender.sendMessage, sets player.isHost to true to mark the entry handled, shows the "Đã gửi tin nhắn" notice and sets Screen.messageCooldown to 100. The behaviour is fine. The trouble is that every name misleads: score is a sender id, isHost means "replied", and okButton is really the text input.

I'm giving inbox entries their own InboxMessage type with senderId, nickname, text, replied and read fields. I'm also calling the dialog's text component inputField. Renaming the existing fields in place would not work, because PlayerInfo2 probably serves other screens too. The rename has to reach every okButton.getText() caller: the password commands, the top-up button, find friend and LobbyActions add friend, and the new type has to reach deliverMessage and the add-friend command on the message screen. The tests have to move as well, covering setText, the empty-input path and the read flag. The tests should still pin down the current behaviour: an empty reply sends nothing, and a non-empty reply reaches the sender.